The custom-attribute builder's required-property check is hard to read. It builds each missing-property name through a separate throwaway StringBuilder, one of which starts by appending an empty string. The check should read plainly while still naming every unset property in the same order.

Right now, when key is null, the build method makes a StringBuilder, appends "", then " key", and stores the result in missing. When value is null, it makes a second builder that appends missing and then " value", and stores that in allMissing. The empty append does nothing, and the builder is heavier than it needs to be for joining two short strings. I want to assign " key" directly and set allMissing to missing plus " value" with plain concatenation. Either way the result is the same string.

The edge cases are the four null/non-null combinations: nothing missing, " key" only, " value" only, and " key value". allMissing has to keep copying missing first, so both names can appear together. The same rewrite belongs in the sibling builders that collect filename, contents, files and identifier. A test should check the exact message for each combination, including "Missing required properties: key value".